The post editor screen no longer matches what the editor's web page reports. The page now sends distinct signals: page visible, post loaded, load failed, post removed, post published and exit. The screen should react to each one. It should hide the loader once the page or post is ready, show the error view when loading fails, and leave the editor on exit, removal or publish.

Today `onWebEvent` in `PostEditorViewModel` handles an older set of events. `Reset` clears `isLoading`. `Close` and `Back` call `navigator.back()`. `Error` sets `showRetry` and then goes back. `Failure` shows the error. `Cleared` turns off both loading and error. The web bridge's sealed `WebEvent` now declares `ExitPost`, `PageVisible`, `PostLoaded`, `PostLoadFailed`, `PostRemoved` and `PostPublished(articleId)`. I'll map them directly. `PageVisible` and `PostLoaded` set `isLoading = false`. `ExitPost`, `PostRemoved` and any `PostPublished` go back. `PostLoadFailed` sets `isLoading = false` and `showError = true`. I'm keeping `when` exhaustive over the sealed interface so the compiler flags any event added later.

Some cases need care. `articleId` on `PostPublished` is ignored for now. Nothing sets `showRetry` any more, although `PostEditorState` still has it, so I need to check who reads it. With `Cleared` gone, no web event resets `showError`, so the retry path needs a look. The URL step now calls `getEditorUrlInteractor.execute`. The factory's named arguments must match the constructor: `editingPostId`, `navigator`, `getCurrentUserAuthTokenInteractor` and `getEditorUrlInteractor`. Tests should check that each event produces the expected state change or exactly one `navigator.back()` call.